Two problems in the item editor. First, when a new contact is started from a member, the form opens empty, so the user has to retype the member's name and lose the link to their @alias and account. The name and that link should be prefilled. Second, a task saved without touching the time checkbox gets saved with no stated timed/untimed value. It should be saved as "no time", matching what the form showed, so reminders read the item the same way.

When EditarActivity builds a new item from the intent, it fills in tipo, agenda and creado, and for a cita it also sets a date and one reminder. It ignores anything else the caller sends. A caller that adds a contact from a member (Contactos.anadir) probably passes extras for nombre, vaultia and vaultia_cuenta. I put nombre into titulo so the title-required check passes without retyping. I store vaultia together with vaultia_cuenta, defaulting the account to 0, and only when vaultia is present, so ordinary new items stay unchanged.

In guardar, an item whose con_hora the user never touched is saved without the key. The form shows a task as untimed, but the reminder code may read the missing key differently. I write con_hora explicitly only when it is absent, true for a cita and false otherwise, so an explicit choice is never overwritten. Tests should pin two things: a new task saved untouched stores con_hora false, and the member extras arrive as titulo and vaultia.